Tapping share on the epaper crop screen starts its work through a dedicated hand-written coroutine class built with the fragment and a null argument. I want that click to run the share logic as an ordinary suspend call. The behaviour must not change: the share still runs in the fragment's view lifecycle scope, so it stops when the view is destroyed. This makes the flow easier to follow and matches the other click handlers.

Right now case 0 of ViewClickListener2's onClick takes the lifecycle and calls BuildersKt.launch on its coroutine scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and `new ShareImageCoroutine(epaperCropFragment, null)`. That class exists only to carry the fragment into the coroutine body. The same pattern has been swapped elsewhere, for example the cancel-subscription launch now uses a lambda that calls `requestCancellation(continuation)`. I'll do the same here. I pass a `(scope, continuation)` lambda to launch, and it forwards to the share function with the fragment and the continuation.

I keep the scope as the view lifecycle's coroutine scope and not the fragment's own. That way cancellation on view destruction behaves as before, and the existing comment stays true. The lambda ignores `scope`, which is fine because the share body doesn't need it.

Other places that still construct ShareImageCoroutine probably need a look before that class can go. A test should check two things. The share runs on click, and it uses whatever bitmap the fragment holds at that moment. It should also check that the job is cancelled when the view lifecycle is destroyed.